When a user with no friends opens the walkie-talkie screen, a prompt asks them to add friends. Its primary button is wired to an opaque shared click handler chosen by a numeric code, so it is hard to tell that it opens the add-friend screen. The button should clearly open the add-friend screen. The friends-list update logic should also compile against the current names of the activity's enabled state and the friend entity's flag field.

Right now `UpdateFriendsListAction`, when the list is empty, hides the stub and turns the activity off. It then builds a `SimpleDialog` whose primary listener is `d_2(activity, 15)`, a catch-all handler from an unrelated package that picks its behaviour from an integer. Nobody reading this can tell which case 15 is, and it ties walkie-talkie code to that package. I'll swap it for a small dedicated listener, `OpenAddFriendAction`, that starts `AddFriendActivity`. I could have kept the shared handler and added a comment, but that would keep the hidden dependency. The secondary listener still uses the same kind of index-based pattern; I'm leaving it alone for now.

The same code also uses names that have since changed. `activity.enabled` becomes `isEnabled`, and the entity's `featureFlags` becomes `functionFlags`. The default-friend logic stays as it is: if any friend has bit 1 set, defaultFriend is flagged 1, otherwise 0. I still need to confirm the property renames on `WalkieTalkieActivity` and `FriendsEntity`. A test should check two things: with an empty friends list, clicking the primary button launches `AddFriendActivity`; and the default friend's flag follows whether any friend has bit 1 set.